Several editor tests each carry their own copy of the same helpers: one puts a pane with its side bars into a visible window, another renders the pane to an image and reads back the color at a point. The copies drift apart and clutter the tests. The shared test support should offer both, so every test shows and samples panes the same way.

Right now EditorJobsTest has a private show(JEditorPane) that takes the pane's JScrollPane ancestor's parent, adds it to a JFrame sized 400 by 300, and makes the frame visible on the EDT. It also renders the pane into a BufferedImage inline inside an eventually lambda. EditorPreferencesTest has paintedBackground, which resizes the pane to 300 by 200 and samples at 280,180. EditorStartTest builds its frame by hand, adding the component returned by createPane rather than the scroll pane's parent. I am moving show and a paintedRGB(pane, x, y) into EditorTestSupport, which already holds shared helpers such as eventually and find.

paintedRGB paints at the pane's current width and height, so it should not resize anything itself. paintedBackground's setSize call moves into the preferences test, which then samples at 280,180. A pane with zero size would make BufferedImage fail, so callers must lay the pane out first, either through show or setSize. In EditorStartTest, setText stays on the EDT before show, and I should check that the scroll pane's parent is the same container createPane returned. The existing assertions serve as tests: green across the current line, and yellow for the background.